There is no coverage for the warehouse greeting shown to a user whose tracked parcel is waiting at the office they are in. The existing tests only check that the greeting closes when no office reference is given. When a user tracks a parcel and walks into the office where it has arrived, the greeting should offer them a way to their parcels. That is the point of the beacon greeting. We want a test that confirms this end to end.

The greeting tests open BeaconWareHouseGreetingActivity with a beaconWareHouseRef extra. So far they only confirm that an empty reference makes the screen finish at once. There is also a `prepare` helper that sets up a signed-in user with the database open and Kyiv's offices stored, and a KYIV_1 reference to use as the beacon's office. Nothing yet checks the main case, where the user has a parcel sitting at that office and the greeting offers to act on it.

I want the parcel to become tracked the way a user does it, not by writing rows into the database directly. So I open AddTtnActivity, type 20450000000071 into add_ttn_number_value, wait until add_ttn_number_btn_wrapper is enabled, click it, and wait for the activity to finish. That runs the real add-parcel path. It also relies on the parcel's stored warehouse matching KYIV_1, which probably comes from the test backend's canned response for that number; I still need to check that. The same number is used in the notification link test, which keeps the fixtures consistent. The steps need the EditText and AddTtnActivity imports.

After that I open the greeting for KYIV_1 and assert that btnBeaconWarehouseGoToActions is VISIBLE. That is the visible promise to the user. Waiting on the button's enabled state rather than clicking straight away avoids a race with input validation. Waiting for the activity to finish confirms the parcel was saved before the greeting looks it up. I use a separate phone number for this user so it does not collide with other tests' state.